The listen-music presenters hold their request helper as a field typed `SingleQueryPresenter` and call a generic `loadFirst` on it. The name suggests a presenter, not a model, and it says nothing about which endpoint is hit. The request layer should read as listen-music requests for the user's plays list, so that presenter code says what it fetches. Behaviour must not change.

Today `ListenMusicPresenter` creates a `SingleQueryPresenter` as its model and calls `loadFirst` with the context, params, dialog flags, `getView().bindToLife()` and a `RequestCallback` typed on `BaseResponse<BasePageResp<ListenMusic>>`. `ListenMusicPresenter2` does the same through a field named `repository`. The helper is a model, yet its type name says presenter, and `loadFirst` hides that this is the "my plays" list request. I am renaming the class to `ListenMusicRequests` and the method to `getMyPlaysList`. I am not putting a wrapper in each presenter, because that would leave the misleading name in the api package.

The argument order and callback type stay exactly as they are, so the callbacks (`refreshFailed` on error, `showNearbyListenMusic` on next) need no edits. Every other caller of the old class or method, and the class file itself in `app.api`, has to be updated in the same change or the build breaks. That is probably only these two presenters, but I will search to be sure. The fields stay raw-typed as they were. A compile plus an existing presenter test, one that checks the callback still reaches the view, is enough.